Throughout the keyboard code, null-tolerant string and object comparisons go through an opaque helper, c7.j_2.a. Readers cannot tell what it does without looking it up, and comments even have to refer to it by that cryptic name. We want every such comparison, including those in InputProcessor for the telex, fancy-styling, hangul and fun-layout checks, to use the standard, recognisable Kotlin null-safe equality routine. Comments that mention the helper should use the new name too. Behaviour must not change.

In InputProcessor, c7.j_2.a is used in four places. It gates the Telex rewrite, which needs the input method to be "telex" and fancy to be "off". It decides whether output gets stylized when fancy is not "off". It is the early return in syncHangulBuffer when the input method is not "hangul". It also picks "2/2" or "\u2726" for the fun key depending on whether layoutName is "fun2". A comment above the telex block names the helper outright. Each call site reads as a two-argument equality test that probably tolerates null. That fits because layoutName, inputMethod and fancy could be null, so a plain equals on the first argument would be riskier.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check that Kotlin-compiled code already relies on, so it keeps the null tolerance a bare equals would lose. I'm not using java.util.Objects.equals because the same migration in the other files (ImeController, SettingsViewModel, the Compose lambdas, ActionTask) uses Intrinsics. Keeping one spelling across the codebase matters more than avoiding the internal-package import. I still need to confirm that c7.j_2.a really is plain null-safe equals before relying on the two being interchangeable.

In this file the work is adding the Intrinsics import, rewriting the four conditions while keeping each negation exactly where it is, and updating the telex comment. I need to check that no other c7.j_2 references remain, since any leftover would still point at the old helper. A test should pin down the behaviour: telex rewrites happen only with inputMethod "telex" and fancy "off"; stylize runs for any fancy value other than "off"; syncHangulBuffer returns false unless the method is "hangul"; and the fun label is "2/2" only for "fun2".